Two problems show up in the image saver. First, when several JPEG byte saves are queued quickly, each one is written under whatever file name the most recent call supplied, not the name given with its own bytes. One photo can overwrite another, or end up under the wrong name. Second, Images handed to saveImage are never closed after they are saved, which can use up the camera's image buffers. Each queued byte save should keep the name it was queued with, and each Image should be released once the saver is done with it.

Right now ImageSaver keeps one mutable `filename` field. saveJPEGImageBytes assigns to it and then posts a message carrying only the bytes. The field's own comment says the name is read when the message is handled, not when it is queued. So if two saves are queued before the saver thread reaches the first, both use the second name. That explains the overwritten or misnamed files. For SAVEJPEGIMAGE, the handler passes the message to handleSaveImage and leaves the Image alone. The saveImage comment states outright that this class never closes it.

The fix for the naming is to send the name inside the message together with the bytes. Then nothing shared is read later. I could put the name in a Bundle through msg.data, or make a small holder class. A Pair in msg.obj is the smallest change that keeps the existing obtainMessage(what, obj) pattern. handleSaveJPEGImageByte then takes the bytes from `first` and the name from `second`. With no callers left for the `filename` field, I remove it, its initializer, and the StringUtils import it needed. I still need to check whether anything else in the file reads `filename`, such as the bitmap path. If something does, it needs its own name passed in. `appContext` stays a shared field. It is also assigned at call time, but the context should be the same from one call to the next, so I leave it as is.

For the Image, I wrap the handleSaveImage call in `use` on msg.obj cast to Image. That closes it even if the handler throws. I also reword the saveImage comment: the caller must keep the Image open until the saver thread closes it. I should also look at whether any callers currently close the Image themselves after the handler runs. That would mean a double close, and callers doing it before the handler runs would make the planes unreadable.

A test should queue two byte saves with different names before the handler runs and check that both files exist, each with its own content. A second test should check that an Image passed to saveImage is closed once it is handled, including when handleSaveImage throws.